The API response models in the service model package use PascalCase property names such as Data, Message and StatusCode, because they mirror the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites read oddly. Properties should follow camelCase while still parsing the same JSON.

Today SendAppointmentOTPResponse, its nested Datam and its OTPm rely on Gson matching property names to JSON keys exactly. That is why they are PascalCase: Data, Message, StatusCode, Appointment, OTP, AppointmentId, Mobile, Otp, TimeStamp. Simply renaming them to camelCase would quietly break deserialization, because every field would come back null or zero. So each renamed property gets a SerializedName annotation carrying the original key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Keys like OTP and Otp don't round-trip cleanly under a naming policy, and that would also change behaviour for every model the shared Gson instance parses. Appointmentm has no properties and stays as it is.

The same treatment goes across the sibling models: AppointmentResponse, MyAppointmentsModel, AppointmentVerifyOtpResponse, PCRAppointmentVerifyOtpResponse and PrintVaccineCertificateOtpResponse. Every caller that reads .Data, .Message, .StatusCode or the OTP fields has to move to the new names. A test should parse a sample JSON payload and check that data.otp.otp, data.otp.appointmentId and statusCode are filled in.